The `inflateInto` method in `ComposeLayoutBinding` uses unclear parameter and local names such as `viewGroup`, `z` and `viewInflate`. Its comment even has to explain what `z` means. The names should say plainly what each value is, so readers can follow the attach logic without decoding it. Behaviour must not change.

Right now `inflateInto` inflates `compose_layout` with the parent passed only for layout params and attach set to false. It then calls `addView` on the parent when the boolean is true, and hands the view to `bind`. The logic is fine. The trouble is that the boolean is called `z`, the parent is `viewGroup` and the result is `viewInflate`, so the comment has to restate what each one means. I'll rename them to `parent`, `attachToParent` and `root`, which matches the usual inflate vocabulary. I'll also reword the comment to use the new names, keeping its note that the parent must be non-null when attaching.

This is purely a rename. The signature types, the nullability annotations, the explicit `false` passed to `inflate`, and the separate `addView` all stay as they are. Java callers bind by position, so they need no edits. Any existing test of attach versus non-attach should still pass unchanged.